The news screen asks for storage permission using a bare request code of 20 and a hard-coded permission string. A comment warns that the number has to stay in step with REQUEST_WRITE_PERMISSION, or news will silently stop loading. The request and the pre-Marshmallow check should use the named values, so this coupling can't drift.

Right now checkPermission calls ActivityCompat.requestPermissions with the literal 20. The comment explains why that matters: news only loads from onRequestPermissionsResult when that code comes back granted. The constant REQUEST_WRITE_PERMISSION is already declared as 20 in the same class, so the literal copies it. If someone changes the constant, the request will no longer match and the news list will never load. OlderVersions has a similar problem on a smaller scale: it passes the string "android.permission.WRITE_EXTERNAL_STORAGE", where a typo would never be caught. I'll pass REQUEST_WRITE_PERMISSION and android.Manifest.permission.WRITE_EXTERNAL_STORAGE instead. That removes the "must stay equal" warning and leaves only the note about where loading happens.

Behaviour doesn't change: the code is still 20 and the permission string is identical. Deleting the constant and switching on 20 in the callback is the other option, but that spreads the magic number further instead of removing it. I should check that onRequestPermissionsResult really compares against REQUEST_WRITE_PERMISSION. A test should pin two things: granting that request loads the news, and on older versions an already-held permission calls getAllNoticias straight away.